Every hit check asks an enemy whether it is dead through a method called updatePivot, and that name hides what the call answers. It invites misuse and makes damage and removal logic hard to follow. Rename it so that the call plainly reads as a death check, everywhere it is used.

In LaneSweepAction.step, the loop over outer.owner.damageTarget skips an enemy when updatePivot() returns true. It then damages the first enemy whose signed distance from runningTarget is under 45*scaleX. After the hit it calls updatePivot() again and, if that returns true, removes the enemy at i before the break. Every caller treats the boolean as "this enemy is dead", but the name suggests a layout or pivot update, perhaps one with side effects. The fix is a pure rename to isDead on Enemy. Adding an isDead wrapper that delegates would leave two names for one query, so I am not doing that.

The rename touches WaveEffectA and WaveEffectB, ChainSweepAction, SkillTimer, ShotFiredAction, ProjectileHit and the lane helpers in LevelScene. Comments that mention updatePivot need the new name too. I still need to search for other callers and any overrides in Enemy subclasses. Behaviour should not change, so existing hit and removal tests should pass as they are. A test could pin down that a killed enemy is removed from damageTarget and that a dead one is skipped.